RoomPageContent, the vertical pager page content, is typed against the project's own function interfaces: gb0.p_2 for the four-argument callable, gb0.a_2 for the add-page callback, and ra0.b0_2.a as its result. The rest of the UI layer is moving to the standard Kotlin function types and kotlin.Unit. This class should follow suit so it can be passed wherever the standard types are expected, with no change to how pages render.

Today RoomPageContent implements gb0.p_2 and stores onAddPage as a gb0.a_2. In invoke, page 1 opens a group with its own key. It then remembers a ProviderFactory(24), casts it to gb0.a_2 and closes the group with r(false). It passes that value to RoomComposables.UserEventContent together with isAddPage and isPlaceholder, and returns ra0.b0_2.a. I want the class to implement kotlin.jvm.functions.Function4, the field, constructor parameter and local to be Function0, and the method to return kotlin.Unit.INSTANCE. This matches what DatePickerContent, RoomToolbarContent, ComposeLambda5 and LazyContentBuilder are getting. I could wrap or adapt the old interfaces, but that would keep two parallel sets of callable types alive. Switching the declarations directly is simpler and stays consistent.

The risky spot is the cast of the remembered value. The remembered value is a ProviderFactory(24), so ProviderFactory has to implement Function0 after this work, or the cast will throw ClassCastException on page 1. The same goes for the onAddPage parameter that RoomComposables.UserEventContent accepts. That parameter must take a Function0. Callers that construct RoomPageContent must pass a Function0 as well. I need to check all three.

The branch logic stays as it is: the page-1 check, the placeholder flag and the paired group calls. A test should render page 1 with and without showPlaceholder and render another page. It should confirm that page 1 gets a non-null callback, that other pages get null, and that invoke returns Unit.